The options screen's input handling compares event types and key codes against bare numbers. Touch types are checked as 2 and 1, the key type as 1, and the back key as 4. A reader has to know the input framework's numbering to tell that these mean drag, release and the Android back key. The reset dialog's listener is named just `l`, and the background file name is a hard-coded string literal. I want this screen to read clearly and match the other screens being tidied the same way. Its behaviour must stay exactly the same.

In its touch loop, OptionsScreen treats type 2 as a drag. A drag updates the pressed state of close, BGM, SE, notification and reset from whether the touch point lies inside each button's bounds. It treats type 1 as a release, which first clears those highlights. In the key loop, a type 1 event with keyCode 4 plays the click sound, sets isClosed and breaks. Nothing in the code says what 1, 2 or 4 mean. The same numbers are used for both touch and key events, and that makes the key check look like a copy of the touch check.

I plan to replace the bare numbers with the constants the input layer already provides. That means Input.TouchEvent.TOUCH_DRAGGED and TOUCH_UP for touches, Input.KeyEvent.KEY_UP for the key type, and android.view.KeyEvent.KEYCODE_BACK for the key code. This only holds if those constants equal the literals they replace: 2 and 1 for the touch types, 1 for KEY_UP, 4 for KEYCODE_BACK. I still need to check the Input interface to confirm this, because a mismatch would quietly break closing the screen.

Two smaller cleanups come with this. In showResetDialog, the positive-button listener that plays the click sound and calls Settings.resetRecords gets a descriptive name, yesListener, so it reads alongside the null "no" button. In resume, the "bg_nothing.png" literal gets replaced by a named constant on AstBg, which other screens such as KukuListScreen can share. If AstBg doesn't have that constant yet, I have to add it there with exactly the same file name. Otherwise the background either fails to load or silently changes.

The comparisons stay equality checks, the break still ends the key loop, and the button lists are untouched, so there are no new edge cases. A test should confirm three things. A drag over a button sets its touch state. A release clears all five highlights. A back-key release sets isClosed and plays the sound. Asserting the constant values against 1, 2 and 4 would also catch any drift between the constants and the old numbers.